The BLE bind session code that does the key agreement, the AES/GCM message exchange and the chunked characteristic writes is hard to read and review. Local variables have generic or numbered names like `instance2`, `decodeBase643` and `doFinal2`. Platform values appear as bare numbers (cipher modes 1 and 2, SDK level 33, status 0, write type 2), so comments are needed just to explain them. I want this code to say what it means directly, through descriptive names and the platform's own constants, so that future changes to the bind protocol are easier to check. Behaviour and the wire format must not change.

The session's hello handler decodes the peer's public key and nonce and runs ECDH against the stored key pair. It then derives an AES key from the shared secret, the nonce and the fixed label "myday-ble-bind-v1". The send path encrypts the inner JSON with AES/GCM using a fresh 12-byte IV and "p2w" as AAD, writes it in chunks, and waits for a reply. It decrypts that reply with "w2p" as AAD. The frame writer uses the newer write API on recent SDKs and the legacy `value`/`writeCharacteristic` path on older ones. The logic is sound, but it is written so that a reader keeps translating.

There are two sources of friction. The first is naming. The parsed peer key is called `generatePublic`, the agreement object is `instance`, and the decrypt side repeats everything with a numeric suffix: `secretKey2`, `decodeBase642`, `instance2`, `aad2`, `doFinal2`. The write result is called `writeGattCharacteristic`, which reads like a method. The second is magic numbers. `init(1, ...)` and `init(2, ...)` need a comment to say which is encrypt. `SDK_INT >= 33` hides that the boundary is Tiramisu. `== 0` hides that it checks for a success status code. `writeType = (2)` needs a comment to explain that it means write-with-response.

I rename by role: `peerPublicKey` and `peerKey`, `agreement`, `sharedSecret`, `label`, `derivedKey`. On the send side I use `cipher`, `plaintext` and `ciphertext`. On the reply side I use `replyKey`, `replyIv`, `replyCiphertext`, `decipher`, `replyAad` and `replyPlaintext`. The boolean becomes `written`. For the numbers I use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, `Build.VERSION_CODES.TIRAMISU`, `BluetoothStatusCodes.SUCCESS` and `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT`. These have the same values as the literals they replace, so the compiled behaviour should be identical. I could have added private constants in this class instead. But the platform already names these values, and using its names lets a reader check them against the Android docs without another lookup.

The comments change along with the code. The "Mode 1 is encrypt and mode 2 decrypt" note becomes redundant, so only the tag-length remark stays. The "Type 2" comment is reworded to say that the default write type is the one with a response, since that is why an acknowledgement arrives. The comments about IV freshness, direction-specific AAD, draining stale messages and the per-frame timeout stay as they are. The only other edit is the new import of `android.bluetooth.BluetoothStatusCodes`. It is needed because `SUCCESS` lives there. That class is newer than some supported SDK levels, but `SUCCESS` is probably a compile-time constant that gets inlined, and the reference sits inside the Tiramisu branch anyway. I should still confirm that lint accepts it.

Things I must not touch: the label string, the "p2w"/"w2p" AAD strings, the 128-bit tag, the 12-byte IV, the JSON keys "t", "iv", "c" and "e", and the early returns that give `false` or `null`. Renaming inside `try` blocks is local, so `return null` and the `Result.failure` calls in the catch blocks behave as before. Nothing outside this file should be affected, because every renamed symbol is local. The `nonce` field still gets the original string, and the local `nonce` still holds the decoded bytes.

A test should fix the behaviour in place rather than the names. A hello from a known peer key pair should yield the same derived AES key as before. An encrypt-then-decrypt round trip should succeed only with the expected AAD on each side. A tampered reply should yield `null`. On the write path, a fake GATT should show that the legacy branch sets write type 2 and that the new branch treats only status 0 as success.